Particle effect classes such as RandomSparkleEffect wrap every ModParticles lookup in a raw (ParticleType) cast before handing it to SimpleParticleData. This brings in raw-type warnings and an import whose only purpose is the cast. The particle effects should pass the registered types directly and behave exactly as they do now.

RandomSparkleEffect builds a fresh SimpleParticleData on each call from ModParticles.preciseAttack.get(), first casting it to the raw ParticleType. The raw cast discards the generic parameter, which probably produces an unchecked warning. It also hides what the supplier really returns. The net.minecraft.core.particles.ParticleType import exists only to support that cast. The same pattern appears in SphereEffect, VelocityTrailEffect, ShockwaveEffect and SprayEffect. In SprayEffect the raw values are even assigned to a ParticleType<SimpleParticleData>, which compiles through an unchecked conversion whatever the suppliers actually return.

I drop the cast and the now-unused import. The call then relies on whatever type ModParticles.preciseAttack declares. That declaration needs a check: it has to be typed specifically enough to match the SimpleParticleData constructor without a cast. Otherwise this stops compiling. Nothing at runtime changes, because a cast to a raw type does no conversion. The easing, direction and colour settings stay exactly as they are. The check is that the project compiles cleanly and the sparkle still spawns with the same particle type.